The launch-flow location test is fragile. Its decimal coordinates may not print back the same once they pass through the app's conversions. It also leaves the shared AppApiManager singleton holding the captured address afterwards. The test should give the same result every run and leave no state for other tests.

Right now locationFix puts a "gps" last-known location of 30.05/101.96 on the shadow LocationManager and answers yes to the KANGDING notice. It then waits for app.addressModel and compares one joined string: the model's latitude and longitude plus the longitude from AppApiManager.getInstance().getAddressInfo(). Values like 30.05 and 101.96 have no exact binary form. If the model or the address info probably keeps or converts them as float, or formats them differently, the text can come out as something other than "30.05". I'd rather pick 30.5 and 101.5. These are exact in binary and print the same as float or double. The test still checks that the fix reaches both the model and the manager, without depending on rounding.

The other problem is state. AppApiManager is a process-wide singleton, so the address it takes here stays set for any later test in the same JVM. That can quietly change what those tests see. I'll keep the instance in a local and call setAddressInfo(null) after the assertion, so the test leaves the manager as it found it. A failed assertion would skip that reset. That is acceptable, since the run is already failing.